The location resolver still uses the old item-source API: item sources, item lists and the forward/backward finder calls. The rest of the codebase now uses entry-list nodes, toolbar entries, text lines and the next/previous match lookups, so the resolver no longer fits. Its left and right factory methods also force a text line into an item source, which can fail at runtime. The resolver should take text lines directly and read the renamed entry types. Null or empty content must still give an empty location.

Right now `createRight` and `createLeft` take a `TextLine` and cast it to `ItemSource` before calling `locateBackward` and `locateForward`. Those call `Finder.findBackward` and `Finder.findForward`. The resulting `SidePair` goes into `createLocation`, which casts its left side to `ItemSource`, calls `getItems()`, and casts the first element to `Item2` so the model can give its first and second index. Elsewhere the types have been renamed: the document root is an `Index`, line lookup is `getLineByIndex`, and the list node is `EntryListNode` with `getEntries()`. So this class refers to APIs that no longer match. The `TextLine`-to-`ItemSource` cast is also fragile in its own right.

My plan is to make `locateForward` and `locateBackward` take a `TextLine` and call `Finder.findNextMatch` and `Finder.findPreviousMatch`. `createLeft` and `createRight` then pass the line through with no cast. Keeping a wider parameter type plus a cast would just keep the failure point, and the finder lookups presumably take text lines now, though I still need to check their signatures. In `createLocation` the left side becomes an `EntryListNode`, the list comes from `getEntries()`, and the first element is a `ToolbarEntry`.

The existing behaviour stays as it is. Null content, or a null or empty entry list, still returns a `ThresholdConfig` with a null value and zero indices. Both directions keep the 0.5 partition and still cast the resolver to `ToolbarModel`. Tests should check that `createLeft` and `createRight` accept a plain `TextLine`. They should cover the null, empty and populated entry cases. For a populated list, they should confirm the first and second indices come from the first entry.